The category-to-icon lookup is app logic, but it sits in the shared AppUtils helper class, which is kept out of the build as a group of library internals. Callers should use an app-owned home for it that behaves exactly as today.

Today this binding computes its icon as AppUtils.iconForCategory(colorValue), and colorValue is null whenever the feature or its announcement is null. Many other callers use the same lookup: the feature adapters, the feedback view model and the map GeoJSON observer. The mapping does an exact, case-sensitive string match. A null or unlisted name, including "omgevingsvergunning", falls back to ic_omgeving. I could rewrite or tidy the mapping while moving it. Instead I am moving the method unchanged into a small final class, CategoryIcons, in the same app.core package, so every call site keeps its meaning.

Here that means swapping the import and the one call. I still need to search the rest of the project for AppUtils.iconForCategory references. A test should check each listed category's drawable. It should also check that null, an unknown name and a differently-cased name all return ic_omgeving.